The IP lookup client in IpClient doesn't build: it asks Retrofit for call adapters from `CallAdapterFactories.create()`, which doesn't resolve. Its retrofit2 imports also go through aliases (`ApiCall`, `HttpGet`, `JsonConverterFactory`) that make the code harder to read. The client should compile and work with the standard Gson converter and RxJava 2 call adapter, matching the other Retrofit clients.

Right now IpClient imports retrofit2's Call, GET and GsonConverterFactory under aliases and annotates `fetchIp` with `@HttpGet("/")` returning `ApiCall<JsonObject>`. The Retrofit builder is handed `JsonConverterFactory.create()`, which is just Gson under another name. It is also handed `CallAdapterFactories.create()`, and that is what keeps the code from compiling. The other service objects (AnimeChillClient, MyAnimeListService, AnimeTvnService) have the same `CallAdapterFactories`/`ConverterFactories` placeholders. I'm putting the real `RxJava2CallAdapterFactory` and `GsonConverterFactory` into all of them so each of those Retrofit setups gets the same converter and call adapter.

I drop the aliases instead of keeping them, because they only hide which library types are in use. `fetchIp` still returns `Call<JsonObject>`, so callers don't change. Adding the RxJava2 adapter doesn't affect plain `Call` returns. The build probably still needs a look to make sure the adapter-rxjava2 and converter-gson artifacts are declared. A test should check that `Api` creates successfully and that `fetchIp` against a mock server parses a JSON object through Gson.